The login and bind screens, SetPassFragment among them, import PasswordEncoder and the empty login event from several different packages, and the event goes by different names. Each screen should use a single shared PasswordEncoder and a single empty event type. That way every poster agrees on one event class, and subscribers receive the event from every flow.

SetPassFragment imports PasswordEncoder from cn.ixbetec.common.util.codec. After a successful set-password reply it posts IntHolder(4) and then an EmptyHolder from cn.ixbetec.event.login. The sibling screens each import their own EmptyHolder from other packages: event.model, event.holder, and so on. EventBus dispatches on the concrete class, so a subscriber to one of these types probably misses posts of the others. I am consolidating on cn.ixbetec.event.EmptyEvent and cn.ixbetec.common.utils.codec.PasswordEncoder. A separate rename per file would keep the split, so I am not doing that.

In this fragment the work is only the two imports and the post call. The ordering stays the same: IntHolder(4), then the empty event, then the UserPrefs updates. SetPassActivity and the LastBind and LoginBind fragments need the same switch. Every subscriber method for the old holder types still needs a look so it listens for EmptyEvent instead. A test should check that completing set-password posts exactly one EmptyEvent and that a subscriber registered for EmptyEvent receives it.